This confirmation dialog, like several other dialogs in the app, relies on null-check and uninitialized-field helpers from a package named d.e.b, with single-letter method names a and b. Nobody reading the class can tell what d.e.b.d_2.a or d.e.b.d_2.b does without opening that package, and the same name b means different checks in different files. I want these dialogs to use the standard Kotlin runtime helpers that state their purpose, so the code reads plainly and behaves the same wherever it appears. The dialogs' visible behaviour must not change.

Today showBuyDialog and showEndingBuyDialog in FriendListCharaBuyDialog inflate the buy-alert layout, store it in the view field, look up flaNoButton and flaYesButton, attach listeners, and call show(). After each inflate and findViewById they call d.e.b.d_2.a with the value and a description string. In every else branch where view, noButton, yesButton or mainActivity is null they call d.e.b.d_2.b with the field name, followed by throw null. The Companion's second constructor takes a d.e.b.b_2 marker that it ignores before delegating to the private one.

The problem is readability and consistency, not a fault in the flow. The names d_2, a, b and b_2 are unclear, and they are overloaded in confusing ways. Judging from the sibling dialogs changing alongside this one, a two-argument b means a parameter null check in one place, a no-argument a means "throw an NPE", and here a one-argument b means an uninitialized-field failure. The Kotlin runtime already ships these operations under clear names in kotlin.jvm.internal.Intrinsics. I mean checkNotNullExpressionValue for the checks after inflate and findViewById, and throwUninitializedPropertyAccessException for the else branches. DefaultConstructorMarker is the standard type for the synthetic Companion constructor argument. Using those makes each call say what it checks.

I am choosing a direct one-for-one swap over rewriting the nested if/else chains into early returns or plain Java null checks. The nesting is awkward, but restructuring it would risk changing which field name ends up in the exception and when show() runs. The comment "The dialog is shown only after both buttons have listeners" has to stay true. I also keep the throw null statements after each throwing helper. They give the compiler a terminating statement in those branches, and removing them is a separate cleanup.

Some edge cases need care. showBuyDialog and showEndingBuyDialog still differ only in their log message and the listeners they attach, and both must keep calling show() only at the innermost point. The closing methods must still report "mainActivity" before "view", because that is the order the branches check them in. The message strings passed to checkNotNullExpressionValue stay exactly as they are, including the truncated "inflater.inflate(R.layou…st_chara_buy_alert, null)". I am assuming the Intrinsics helpers throw on the same null conditions the old helpers did. That probably holds, but I should confirm it by reading d.e.b.d_2 before deleting anything.

Beyond this file, the same swap goes into the other dialogs and listeners that use d_2. In BirthdayCardDialog and BirthdayPresentDialog, two-argument b on parameters becomes checkNotNullParameter. In BirthdayPresentDialog and DatePickerConfirmListener, the no-argument a becomes throwNpe. Every Companion(d.e.b.b_2) constructor changes its parameter type, so any caller that passes a b_2 value, or null cast to it, needs a look. The build also has to expose kotlin.jvm.internal on the classpath, which I still need to check. Once nothing references d.e.b anymore, that package can probably go, but only after a project-wide search.

A test should confirm that showBuyDialog and showEndingBuyDialog both inflate the layout, find the two buttons, attach their respective listeners and show the dialog. It should also confirm that the closing paths still dismiss. If possible, it should pin down that a missing view yields an exception naming "view", and a missing mainActivity one naming "mainActivity". At minimum, the project must compile with no remaining references to d.e.b.